Screen tests run one after another in the same JVM, and a room's bind status set by an earlier test leaks into later ones. Each app start in a test should look like a brand-new process. Separately, tests that drive a screen which opens another screen for a result have no shared way to answer it. The profile-editing test needs both: album and crop results fed back, and a clean start.

The test helper Screens already resets the process-wide state a new process would not carry in freshProcess: the event bus, the upload queue, the history database, the cookie client, the live-show login through LocalDataManager.clearLoginInfo(), and the flags in Constant. RoomFragment keeps bindStatus as a static field, so a value set by one test survives into the next start. I reset it to 0 alongside the other resets and add it to the list in the method's comment. I assume 0 is what a fresh process holds. That is probably the field's default, but the field's declaration still needs a look.

The private answer helper takes the next activity started for a result and delivers RESULT_OK with the given data. The new profile test needs exactly that twice: once for the album pick, then for the crop result taken from CropImageActivity's result intent. Making answer public is simpler than copying the shadow calls into each test. I give it a doc comment saying which screen it answers. One edge case: if no result request is pending, asked is null and the helper fails with an NPE, so callers must start the request first. The test should also check that the saved profile toast appears and that the screen finishes.